The closed-orders screen (ClosedOrderFragment2) does not build. Its createPresenter cannot construct OrdersPresenter: AppWithFacade is never imported, the call requests a plain LocationManager where the presenter expects LocationManager2, and the arguments are passed in a form the compiler rejects for this Java class. I want the fragment to compile and build its presenter with the same dependencies it has today, so the closed-orders screen works again.

Today createPresenter casts the application context to AppWithFacade to get the app component, but nothing imports that type, so it does not resolve. It then calls the Java OrdersPresenter constructor with Kotlin named arguments such as view =, orderErrorPresenter = and orderRepository =. Kotlin does not allow named arguments when calling Java functions or constructors. The names also don't match the Java parameters (fragment, presenter, ordersApi, and so on). Renaming the arguments to the Java names would not help, because the restriction stays. So I pass everything by position instead. The order has to follow the constructor: fragment, presenter, the OrderRepository, probably the StateManager next, then location, track, channel, authorisation, shift and toast managers. The constructor takes LocationManager2, so I fetch that class from ServiceLocator2 instead of LocationManager. I also add the missing AppWithFacade import.

Passing by position carries a risk of silent mix-ups, but every slot here has a distinct type, so the compiler catches a wrong order. I still need to check that LocationManager2 is registered in ServiceLocator2 and is visible from this package. Otherwise the lookup probably fails at runtime, not at compile time. A test should create the fragment's presenter and confirm it builds without a lookup failure, and that it holds the repository taken from the app component.